The clean button's click handler should use one presenter for the whole clean operation. Today it takes the presenter from the activity more than once and overwrites its own reference along the way. The null check and the background clean should refer to the same presenter.

In onClick, the handler first sets cleanPresenter from activity.presenter and runs Objects.requireNonNull on it. It then walks activity.junkAdapter.selectionStates through a local selectionStates variable. Further down it reads activity.presenter again into cleanPresenter2 and uses that second read for callbacks and for the new CleanCallback. So the presenter that passes the null check comes from a separate read of activity.presenter, not the one the background clean uses. The handler also overwrites cleanPresenter, which is probably a field set when the listener is created. If activity.presenter ever differs from it, the state calls and the clean callback could go to different presenters.

I'll stop reassigning cleanPresenter and use it in both places. I'll also read selectionStates straight off activity.junkAdapter. First I need to confirm that cleanPresenter really is set before onClick runs. If it isn't, requireNonNull now throws where it used to pass. A test should check that the per-group state calls, callbacks and CleanCallback all get the same presenter the listener holds. It should also check that a null presenter fails at the check, before any list is built.